This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast API that the rest of the project now uses. It still calls the old state checks, state enum, load/read/write methods, expander metadata fields and expand method, and an unclearly named broadcast method, so it does not build against the shared classes. It should use the same API as the other playlist managers. Loading, expanding, saving, cancelling and the broadcasts it sends should keep working as they do now, so the audio player keeps receiving playlists and status updates.

Today this service drives a `Playlist.PlaylistLoader` and a playlist expander through names that the shared classes no longer use. When it is torn down and not saving, it checks `isLoading() || isSaving()` and sets `State.CANCELLED`. `ACTION_CANCEL` sets the same enum value. Loading first calls `readHeader`, then checks `playlistLoader.timestamp` against `maxAge`, then calls `readPlaylist`. Saving calls `write`. Expanding copies `description`, `album`, `artist` and `genre` from the source playlist onto the expander before calling `expand`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the code.

The need comes from the API, not from a bug in this class's logic. The other playlist managers now use `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `read`, `addTracks`, the `artwork`/`author`/`category` fields and `sendBroadcast`. This file has to follow so it compiles against the same `Playlist` classes. I could add old-name aliases to the loader and expander, but that keeps two vocabularies alive and sets the copies apart from each other. Renaming the call sites keeps every manager on one API. Besides the renames already listed, I am also mapping `readHeader` to `load` and `write` to `save`.

The cancellation condition needs care. I am swapping "loading or saving" for "pending or running". I need to confirm in the loader that these two states together cover the same ground, so that a finished, failed or already cancelled loader is still left alone. The guard `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not cancelled on teardown. The age check is unchanged. A positive `maxAge` still rejects a playlist whose age is negative or greater than `maxAge`, and then `read` is skipped. `isCancelled()` and `hasFailed()` are still checked after `load`.

The expander fields are the one place where meaning, not just spelling, changes. `album`, `artist` and `genre` give way to `artwork`, `author` and `category`, while `description` is still copied. I need to check that `Playlist` really has those three fields, and that nothing downstream expected album or genre to survive expansion. The result of `addTracks` is still assigned to a `Playlist` variable here. I should check whether the return type now needs a further build step, as some of the other managers use one. `playlistExpander.cancel()` in `ACTION_CANCEL` is untouched.

Other call sites probably need the same treatment. That includes the remaining managers and `AudioService.onPlaylistLoaded`, whose signature I should at least confirm. The local broadcast manager type also needs checking, so that `sendBroadcast` is the method it actually exposes. Every broadcast path should move over at once, including the load success, the not-loaded status, the expanded result, the saved notice and the error helper. No path should be left calling `a`.

Tests should pin down five behaviours. Cancelling during a pending or running load sets the loader to `LoaderState.CANCELLED`, and teardown during `SAVING` leaves the loader alone. A playlist older than a positive `maxAge`, or timestamped in the future, is not read, while a fresh one ends in `FRESH` and reaches `AudioService`. Expansion carries description, author, artwork and category onto the expander. A save leads to `SAVED` and a saved broadcast carrying the filename. Each broadcast is actually delivered with its `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` extras.